The MIDlet's source has collected clutter that makes it harder to read and maintain. There are unused imports and locals, values fetched and never used, redundant casts and string concatenations, a duplicated font call, an empty if-block, an assignment that is immediately overwritten, and needlessly qualified or copied references. These trigger compiler and IDE warnings and hide the code that matters, in a file already dense with game logic. I want this noise cleared out so the code reads plainly, with no change to what the game does on the device: sounds, hex conversion, score fetching and submission, and all screens behave exactly as now.

This is a pass for readability only, so every edit has to preserve behaviour. Most of the clutter is plain dead weight. In restoreScores, score is set to null and then reassigned on the next line. http.getType() and http.getResponseCode() are stored into type and i, which are never read. In GameCanvas.paint, dg is fetched from DirectUtils.getDirectGraphics and, as far as I can tell, never used. Before I drop it I need to confirm that nothing further down in that paint refers to dg. The title screen has an empty if on introcnt % 5. The high-score page calls setFont twice with the same font. The shwScr field is declared as Galactica_N30.ShowScore from inside Galactica_N30, and the plain ShowScore resolves to the same nested class as long as no other ShowScore is in scope, which I should check.

One call has to stay even though its result is unused. In the score submission, the comment states that reading the response code is what sends the request. I keep http.getResponseCode() as a bare statement and only drop the unused int i. The removed getType() and getResponseCode() in restoreScores come after openDataInputStream has already opened the connection, so removing them probably changes nothing on the wire.

In the hex-to-bytes routine, the (byte) casts on each nibble are redundant. retArray[j / 2] += ... is a compound assignment on a byte, so it narrows implicitly. Narrowing before the addition or after it gives the same low eight bits, so the result is identical even for characters outside the expected hex range. loadSound collapses into fewer lines with the same order of operations, and the InputStream import goes with it. One edge case remains: if read returns -1, new byte[-1] throws, and the existing catch of Exception handles it just as it does today.

Two simplifications need a closer look because they touch null handling. strName = new String(s) becomes strName = s. Strings are immutable, so sharing the reference is fine. The one difference is that a null s used to throw inside new String, and now it would pass through and print as "null" in the append. I should check the callers to be sure s is never null. On the high-score page, ""+owner.names[i]+"" becomes owner.names[i]. If any names entry could be null, the old code drew "null" and the new code would hand null to drawString, which probably throws. I need to confirm that names is always filled with non-null strings before this screen can be reached. If it is not, that line should keep a "" + prefix the way the scores line does, since scores needs the concatenation anyway to turn a number into a String. In the ShowScore list, dropping the leading "" is safe because (i+1) + ". " already forces string concatenation.

The remaining changes are mechanical. The menu arrows test owner.mt % 6 directly instead of going through the trender local. The second paint declares dg in one line. The doubled parentheses around cb == cmCancel go away. None of these change control flow.

For testing, the hex conversion should get a check with a mix of digit and letter nibbles to pin down that the output bytes are unchanged. A sound resource should load and play. After that, I would walk through the fetched score list, the submit flow including cancel, the title blink, the menu arrow blink, and the high-score page, confirming that the text and layout match what they showed before.